Looking up a recipient's public address info always makes a network request to fetch their active public keys, even when `refresh` is false and the data is already stored locally. Non-refresh lookups should be answered from the local cache when an entry exists. That avoids redundant requests and keeps lookups working without a round trip.

Right now `getPublicAddressInfo` ignores `refresh` at the start. It always calls `getAllActivePublicKeys`, then turns the grouped keys into `PublicAddressKeyDataEntity` rows. The only read the DAO exposes is `findWithKeysByEmail`, which returns a Flow and drops nulls with `filterNotNull`. Collecting a single value from that Flow on a cache miss would never finish. So I'm adding a one-shot suspend `getWithKeysByEmail` that returns null when there is no row. In the implementation class it runs through `performSuspending` as a read-only transaction and reuses `readInfo`, so the mapping matches the Flow path.

In the repository, when `refresh` is false and a cached entry exists, I return it. `hasCatchAll` is rebuilt from a non-null `catchAllSignedKeyList` or any key of type `TYPE_CATCH_ALL`. `hasUnverified` is rebuilt from any key of type `TYPE_UNVERIFIED`. The network path should probably derive these flags the same way, which still needs a look. Tests should cover three things. With `refresh` false and a cached entry, the result comes from the cache with no API call. On a cache miss, it falls through to the network. With `refresh` true, the cache is skipped even when an entry exists.